The picture download target in the picture viewer extends and overrides Glide callbacks under unclear short names like `a.c.a.h.b.g` and `a(...)`. It should use Glide's real `SimpleTarget`/`onResourceReady` API so the code is readable and builds against the Glide library.

Today `PictureDownloadTarget` extends `a.c.a.h.b.g<File>` and overrides a method named `a` that takes the file and an `a.c.a.h.a.c_2<? super File>`. When the file arrives, the method copies it into the app's picture folder and tells the user whether the save worked. The names give no hint of what they are. In practice this target is Glide's `SimpleTarget<File>`, and the override is `onResourceReady(File, GlideAnimation<? super File>)`. I will change the superclass and the method signature to those names and leave the body alone: the log line, the millis-based id, and the extension taken from `url`.

The same renaming is happening in sibling targets and listeners, such as `DownloadCallback`, `ImageShareTarget` and `PhotoPreloadTarget`, and the mapping should match across them. I use fully qualified names here, which keeps the imports untouched. Because `@Override` stays on the method, the compiler checks that the signature really matches Glide's. If nothing anywhere refers to the old `a.c.a` names any more, that part of the work is finished. A test should check that a completed download-only request still calls `onResourceReady` and that the copied file keeps the extension from the url.